The project floorplan object cannot reach some engine data that floorplan features need. Code working with a design's floorplan has no way to get the floorplan that holds the design's placed cells, or the constraints handler of the design's partition. It also cannot get the site grid type masks: the mask covering every grid type of the device, and the mask bit for a single grid type. Callers such as pblock editing need these to work with placement and grid types. The floorplan wrapper should expose all of them.

PAFloorplan wraps a native floorplan pointer. It already forwards simple queries through the static natives in floorplani, such as hasSitePins and hasIncrementalDirectives, and it already gives the allowed grid type mask for pblocks. It offers nothing for the cell floorplan, the partition's constraints handler, the all-grid mask or a single grid type's mask. I am adding matching natives to floorplani, Floorplan_getCellFloorplan, Floorplan_getPartition, Floorplan_getAllGridMask and Floorplan_getGridTypeMask, each taking m_cPtr (the last also takes the grid type id). I then add thin wrappers on PAFloorplan. The masks come back as raw longs, in the same style as the existing mask accessors.

The cell floorplan gets a different treatment. I keep it in a field and build the Floorplan wrapper, with getNetlist(), the first time it is asked for. After that every caller gets the same Java object, not a fresh wrapper per call. The partition's ConstraintsHandler is built new on each call, with this floorplan as its owner, which is probably cheap. The grid type id should stay below PblockChangeRequest.gridTypeLimit, and I will note that on the method rather than enforce it here.

The native side needs matching exports, so those have to be added as well. A test should check three things. Two calls to getCellFloorplan return the same instance. getGridTypeMask for any valid id is a subset of getAllGridMask. getPartition wraps a non-zero pointer for a partitioned design.